In NewsFragment, the field that holds the "clear all" control is named unreadView. Its Javadoc, the click handler and the page-1 visibility logic all treat it as the control that deletes every message, not as anything about unread items. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

The TextView found at R.id.pull_to_refresh_extra is held in a private field, unreadView. onClick compares the clicked view against it and calls ApiService.deleteAllMessages with a NewsRefreshCallback. After a page-1 load, its visibility is set to GONE when the result is not ok and VISIBLE otherwise. Later pages never touch it. The Javadoc already calls it the "clear all" control, so the name is the only thing that is wrong. I'll rename the field to clearAllView so it matches its role and its comment. I'm not changing the layout id or the logic.

Every use is inside this private field's class: the declaration, the identity check in onClick, the lookup and listener registration in initListView (which must still run after super.initListView), and the two visibility calls. Because the field is private, nothing outside the class can reference it, so no other file should need edits. I'll still check the layout and string resources for anything else named "unread" that might confuse. A test only needs to confirm behaviour is unchanged. Clicking the extra view should trigger deleteAllMessages. A failed page-1 load should hide the control, a successful one should show it, and later pages should leave it alone.